The campaign art screen does not work. When a cart entry has art, the screen downloads that image on the main thread so it can build a blurred background. Android forbids network access on the main thread. The resulting exception is not one the current error handling catches, so the screen fails instead of showing the art.

The screen should show the art, with the blurred copy as the background. If blurring fails, the plain art should be used. The screen's analytics calls also need to match the project's current analytics tracker and category accessors.

Right now the art block in `CampaignActivity` loads the art into `secondIcon` through `ImageLoader`, then builds the background itself. It opens a connection to the first cart entry's file URL, decodes the stream, and passes the bitmap to `BlurHelper.blurBitmap`, all inline on the main thread. On a device, that network call throws a runtime exception rather than an `IOException`. The `catch (IOException e)` therefore misses it, and neither the blurred background nor the `ImageLoader` fallback into `thirdIcon` is ever reached.

The fix is to move the download, decode and blur onto a background thread, then hop back with `runOnUiThread` to set either the blurred bitmap or the fallback on `thirdIcon`. I considered dropping the blur and letting `ImageLoader` fill `thirdIcon` directly. That would lose the intended effect, and the fallback path already exists for exactly the failure case.

A plain `Thread` is enough here. It is a single one-shot fetch per screen open, and the result only touches views, which happens back on the UI thread. I copy the blurred result into a final local for the lambda.

I also widen the catch to include `RuntimeException`. Off the main thread the specific network exception goes away, but other runtime failures can still reach the fallback only if they are caught. For example, `decodeStream` returning null for a non-image response would hand null to the blur helper, which probably fails with a runtime error.

For edge cases, I reuse the already-captured `promotionArt` string on the worker thread instead of reading `AppState.cartEntries` again there. That shared list could change while the download runs. The `campaign_art_view` event now fires right away on the main thread rather than after the blur completes, which seems correct since it marks the view, not the load.

One thing still needs a look: the activity may finish before the worker returns. `runOnUiThread` will still run and set an image on a view that is going away. That is probably harmless, but it is worth confirming that `ImageLoader.loadImage` tolerates a destroyed activity in the fallback branch.

Alongside this, the rest of the project is moving to `getAnalyticsTracker()` with `logPlainEvent`, `logCategoryEvent`, `logScreenView` and `logGeneralError`. The calls in this file are updated to match:
- `trackView` and `trackAction` become `logPlainEvent`.
- `trackEvent` becomes `logCategoryEvent`.
- `trackScreen` becomes `logScreenView`.

The event names and arguments stay as they are. The category branch also switches to `getCategoryId()` and `getCategoryName()`.

A test should pin down three things:
- Opening the screen with an art URL does no network I/O on the main thread.
- When the download or blur fails, `thirdIcon` still receives the art through the `ImageLoader` fallback.
- When it succeeds, `thirdIcon` gets the blurred bitmap.

It is also worth asserting that the `campaign_art_view`, `ux_click_campaign_art`, `ux_close_campaign_art` and `campaign_art` names still reach the tracker unchanged, so the renamed analytics calls keep reporting the same events.